The map screen tests can only start MainActivity with its default launch, so there is no way to check how the home map behaves when the app is opened with a specific intent. I want these tests to be able to launch the activity with a chosen intent, while the existing default-launch tests keep working. Teardown and imports that served marker, 3D-setting and bottom-sheet checks the suite no longer needs should also go, so the file stays focused.

Right now startOnMap always calls Robolectric.buildActivity(MainActivity::class.java) with no intent, sets it up, idles the main looper for two seconds, and digs the MapFragment out of the NavHostFragment's primaryNavigationFragment. Any test that wants to check launch-intent handling would have to copy all of that. The @After teardown does more than drain the looper: it removes the "40621A" entry from AircraftRegistry.markers() and uses runBlocking to write MAP_3D_ENABLED back to false through SettingsDataStoreManager. That cleanup, and imports such as AircraftMarker, BottomSheetBehavior, the Compose semantics helpers, View/ViewGroup and the assertEquals/assertNotEquals statics, only serve marker, 3D and bottom-sheet checks that this file is meant to drop.

I am giving startOnMap an optional Intent parameter that defaults to null and passing it on to buildActivity. Robolectric treats a null intent like the no-intent overload, so existing callers still get the default launch, and the idle and fragment lookup stay shared instead of being copied into an intent-specific helper. Without the state those checks leave behind, teardown becomes a single expression that just idles the main looper. I still need to confirm nothing left in the file depends on the removed imports.

New tests should pin down that a chosen launch intent actually reaches MainActivity and still ends on MapFragment, and that calling startOnMap with no argument behaves as before. If a later test changes the registry or the 3D setting again, it will need its own cleanup.